The editor's toolbar click listener is hard to read and maintain. The back button and the apply action go through members and helpers whose names say nothing about what they do. Back, undo, apply and restore should behave exactly as they do now, but use the standard, named AndroidX and coroutine APIs, in line with the other listeners and the ad code being tidied the same way.

The back case calls `removerActivity.f.b()`. The name is unclear, but I read it as the activity's back-press dispatcher being told to handle a back press. Writing `getOnBackPressedDispatcher().onBackPressed()` should keep that behaviour, including any registered callbacks, while making it readable. In the apply case, after either the normal commit or `commitEdit()`, the code starts the apply coroutine with `m.b_2.d(h0.a_2.d(removerActivity), gc.l_2.a, 0, …, 2, null)`. That is a launch on the activity's lifecycle scope, with `gc.l_2.a` as the context and default start. In the app-open ad class, the same `gc.l_2.a` becomes `Dispatchers.getMain()`, and the other listeners map `h0.a_2.d` to `LifecycleOwnerKt.getLifecycleScope`. I follow that mapping so the work stays on the main thread and is still cancelled with the activity. Moving it to a broader scope would let it outlive the editor.

The `bc.m0_2.a` local matches `Dispatchers.getDefault()` elsewhere. It looks unused, but I keep it to avoid widening the change. The coroutine is no longer built as `new ApplyEditCoroutine(removerActivity, null)`. It becomes a lambda that hands the continuation to a function form, so I still need to check that it exists and takes the activity and continuation. Tests should cover three things. Back still goes through the dispatcher. Apply commits first and then runs its coroutine on the main thread, in both modes. The coroutine is cancelled when the activity is destroyed.